The job scheduler service does not compile against the current helpers. It still writes its start entry through the old `EventLog` class and calls `addListener`/`removeListener` on `LocationHelper`, which now names these `addCallback`/`removeCallback`. It needs to build again with the same behaviour: log on job start, and wait for a fresh location before loading data.

In `onStartJob` the service logs through `Log2.logVerbose` and also calls `EventLog.write("on start job", true)`. When `autoLocate` is on and `app.isLocationStale()` is true, it registers a `LocationHelper.LocationCallback`. In `onLocation` the callback unregisters itself, stores a non-null location through `app.setLastLocation`, and then calls `loadData(params)`. The alarm-based service is moving to `addCallback`/`removeCallback` and dropping the `log.EventLog` import, and the 2x2 widget is moving to `addCallback`/`removeCallback`, so this service has to follow. I am not adding a compatibility alias on the helper, so that there is one naming everywhere.

I will route the event entry through `Log2.logVerbose` under an "EventLog" tag. The entry is then a verbose log line, not an `EventLog.write` call with its `true` argument. I need to check whether anything reads that old output. The callback still removes itself before handling the result. A null location still goes on to `loadData` with whatever location the app already holds. A test should check that the callback is unregistered after one delivery and that `loadData` runs exactly once, for both a null and a non-null location.